The city picker screen has some small readability problems. The back-button field has a misspelled name. The index layout's compare mode is set with a bare 0, so nobody can tell which mode it means. The view lookups still carry casts that are no longer needed. The aim is a cleaner screen class with the same behaviour, easier to read and maintain.

Right now the activity stores the back arrow in a field called iamge_left_finish. That is a typo, since the view id it loads is image_left_finish. The class also calls indexableLayout.setCompareMode(0), and a reader has to go look up the library to find out what 0 means. The findViewById calls for the back image, the centre title TextView and the IndexableLayout each cast their result by hand. With the generic findViewById in current support libraries, those casts are redundant. The SearchFragment lookup through the fragment manager still needs its cast, so I'm leaving that one alone.

My plan is to rename the field to image_left_finish and update its assignment and the click listener that calls finish(). I'll replace the literal 0 with the library's named constant, IndexableLayout.MODE_FAST. I still need to confirm that this constant really equals 0, so the sorting behaviour stays exactly the same. Then I'll drop the three casts. None of this should change behaviour. Removing the casts depends on the project compiling against a compile SDK where findViewById is generic, so I'll check that too. A manual test should confirm three things: the back arrow still closes the screen, the title still shows, and the city index still sorts and groups as it does today.